The country list item binding still exposes its views through generic, numbered names such as textView2, textView3 and imageView4. That hides what each view is for. It also gives no access to the country name text view. Callers need field names that say what each view does, and they need a reference to the country name view.

Right now ListCountriesBinding2 maps R.id.textView2, textView3 and imageView4 to binding indices 2, 3 and 4. It passes those views to the ListCountriesBinding superclass under the same numbered names. The abstract class is being reshaped: its fields become checkMarkImageView, titleTextView and countryCodeTextView. Its constructor also takes a new trailing TextView, countryNameTextView. So the subclass constructor no longer matches and has to change with it. I keep the same indices 2, 3 and 4 in viewsWithIds and only swap in the descriptive ids. The constructor parameters get the new names, in the same order as before.

The country name view has no slot in viewsWithIds. So I look it up with root.findViewById(R.id.countryNameTextView), as the rating and login bindings do. I don't add a new index, so the indexed-view mapping stays as it is. Edge case: if a layout lacks that id, findViewById returns null, and callers probably need to handle that. Whatever code constructs this binding and anything reading the old field names still need a look. A test should check that each field resolves to the view with its matching id.